Across the codebase, calls to findViewById are wrapped in explicit casts such as (Button) or (ListView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them so view lookups read cleanly and consistently everywhere.

In DirectoryPickerActivity's setup, after setContentView, the btnChoose Button and the listView ListView are fetched with findViewById and then explicitly cast. Since the framework's findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. The compiler and lint flag them as redundant. The same pattern shows up in other classes: view holders, fragments, dialogs and activities. It makes sense to clean them all in one sweep rather than file by file.

Dropping the cast changes nothing at runtime. The inferred type is the same, and a mismatched layout still fails with a ClassCastException at the assignment. I only remove casts whose target type already names the view type. Where a variable is declared as a plain View, or the result is used inline, a cast may still be needed for inference, so those need a look. The inflate cast to FrameLayout in the dialog is a different call and stays. No behaviour test is needed; a clean compile and lint pass are the check.